Several parameter and local names across the client code are vague or badly cased. Examples are the lambda argument `listener` for what is really the Minecraft client, the single-letter blit invoker parameters, and `gpudevice` in the dynamic texture. Rename them so the code reads clearly. Behaviour must stay unchanged.

In `JmDynamicTexture.createTexture`, the local holding `RenderSystem.getDevice()` is named `gpudevice`, all lowercase. That breaks the camelCase used everywhere else in the class, such as `textureView` and `nameLabel`. It is used twice: once to create the texture and once to create the texture view. I rename it to `gpuDevice` in both places. The same cleanup covers a few other spots. In the Fabric client-started and end-client-tick callbacks, the lambda argument is called `listener`, which is misleading, so it becomes `minecraft` and `client`. The `innerBlitInvoker` parameters `i, j, k, l, f, g, h, m, n` become `x0, x1, y0, y1, u0, u1, v0, v1, color`.

These are pure renames of locals, lambda parameters and interface parameters. None of them is referenced by name outside its own scope. For the mixin invoker, only the `innerBlit` target string matters to binding, not the parameter names, and the parameter types stay as they are. A compile plus a quick in-game check that textures and the minimap still render is enough. There is no new behaviour to pin down with a test.